The season row in the lazy list decides whether to rewrite its key hash by calling `e9.k_2.a`, an equality helper whose meaning is unclear from its name. This check should use the standard Kotlin runtime equality helper instead. Behaviour should stay the same and the condition should be readable.

In `SeasonListContent`, the composer writes the key hash through `l.d0_2.x` only when `composer.S` is set or when the value returned by `composer.Q()` is not equal to `keyHash`. The comparison goes through `e9.k_2.a`, and nothing at the call site says that this is a null-tolerant equals. The same kind of call appears in the sibling screens being changed alongside this one. Some of them also call `e9.k_2.e` where `Intrinsics.checkNotNullParameter` is meant. So I am replacing it with `Intrinsics.areEqual` from `kotlin.jvm.internal` and adding the import.

Keeping `e9.k_2` and documenting it would leave each screen still going through that helper. Calling `Objects.equals` directly would make this file differ from the others. The key requirement is that null handling stays the same: `Q()` can probably return null on the first pass, so the replacement must treat null as a plain "not equal" and not throw. I assume `e9.k_2.a` behaves that way, but I still need to confirm it. A test should check that the hash is written when `S` is true, when the stored value is null or different, and that it is skipped when the stored value equals `keyHash`.